The notification-building code in this class carries noise that the compiler and linter flag. Two methods each declare a Notification local up front, assign it from builder.build() at the very end, and return it straight away. Both setSound calls cast null to Uri? for no reason. Similar leftovers sit in the music service and the ExoPlayer helper. The warnings make real problems harder to spot and the code harder to read. I want this cleaned up so the built notifications behave exactly as they do now.

Both notification methods follow the same pattern. The first is the media one, which sets the large icon, title, visibility, category and so on. The second is the plain "Meditate to Boost yourself" one. Each declares notificationBuilder as a Notification before the SDK check for createNotificationChannel2(), configures a NotificationCompat builder, assigns builder.build() to that local on the next-to-last line, and returns it. The local serves no purpose and its name is misleading, since it holds a Notification, not a builder. Returning builder.build() directly is clearer. Setting the builder up is order-sensitive, but building it is the last step either way, so no behaviour changes.

The null as Uri? cast on setSound was probably added to pick an overload. NotificationCompat.Builder's single-argument setSound takes a Uri, and the other overload takes a Uri plus a stream type, so a bare null should resolve without ambiguity. I need to confirm that it compiles against the support library version in use. After this change, the Uri import may be unused in this file. I still need to check whether anything else here uses Uri before I drop the import.

This belongs to a wider tidy-up. In the service, onCreate and onStartCommand each fetch an AudioManager into a local that nothing reads, so those locals go. In the ExoPlayer helper, the casts to SimpleExoPlayer inside the audio-focus receiver and the temporary DefaultExtractorsFactory locals are unnecessary. There's little to test beyond a build. A check that both methods still return a notification with a null sound, the service category, and the same auto-cancel and ongoing flags would pin the behaviour down.